In the product detail screen, the image gallery's back and forward arrows should always match the page the user is on, whether they tap the arrows or swipe. The first page has only forward enabled, middle pages both, the last page only back, and a single image neither. Review dates should also read as day.month.year (for example 04.11.2023), so tests should pin both behaviours.

Right now the fragment keeps the arrows in sync through an anonymous `ViewPager.OnPageChangeListener` whose `onPageSelected` sets back to `position > 0` and next to `position < images.size - 1`. There is also a nested `PageChangeListener` that does the same job differently, and it is wrong. On the last page it always enables back, even when that page is also the first. Its first-page branch runs whenever `pages.size > 0`. So with a single page both branches fire, the second one wins, and next ends up enabled, which its own comment admits. Two listeners with different rules is how the arrows drift. I'd rather keep one. The named class is worth keeping over the inline one, and whether anything else constructs it still needs a look. So I register `PageChangeListener(images, this)` in place of the anonymous object and fix its logic.

For the fix, the last-page branch sets back to `position > 0`. The first-page branch requires `pages.size > 1`. A new middle-page branch enables both arrows. With one page, only the last-page branch runs, leaving both arrows disabled.

The test uses the three-image product and swipes to pages 1, 2 and 1 again. It checks that forward is enabled exactly when the item is below 2, and that back stays enabled throughout. It also asserts that the first review's date displays as "04.11.2023" for a source date of 2023-11-04. Where that formatting happens probably deserves checking too.